The converter that builds HR reimbursements has accumulated small readability problems that make it harder to maintain. The three ALD-filling helpers take a parameter with a misspelled name. The overload for billed prestations calls its argument "acte" even though it is not an act. A loop that joins DCI labels and codes uses a vague variable name. The coefficient metadata is built in a roundabout way. The hospitalisation date search keeps a local that never changes. I want these cleaned up so the code reads plainly, with no change to the metadata it produces.

The converter fills a metadata map on each HRRemboursement. For acts it writes "coefficient" as Integer.toString(1), which always produces the string "1". The three fillALD overloads take the reimbursement in a parameter named "remboursment". That is a misspelling of the type name that the rest of the enum uses. One overload takes a PrestationFacturee but names it "acte", which is misleading because a sibling overload really does take an ActeFacture. In the DCI aggregation, each element from index 2 onward fetched from detailPrestation.getDelivre() is held in a variable called "data". searchDateHospitalisation declares a local XMLGregorianCalendar "date" set to null and returns it after scanning the CP-nature contexts. The loop body, which I am leaving alone, never assigns that local, so the method already falls through with null whenever no stay matches.

Nothing here is broken at runtime. The motivation is to remove noise that slows down readers and invites mistakes. A misspelled parameter name that shadows nothing is harmless, but it makes searching for "remboursement" miss these methods. Calling a prestation "acte" could lead someone to think the overloads are interchangeable.

I am keeping the approach narrow. One option the code suggests is to merge the three fillALD overloads into one that takes the exoneration object, since each body does the same null check. That would change signatures and depend on the exoneration types, which I have not checked for a common supertype. So I am only renaming: "remboursment" becomes "remboursement" in all three overloads, the PrestationFacturee argument becomes "prestation", and the loop variable becomes "delivre" to match its Delivre type. For the coefficient I use the literal "1", which yields exactly the same string. In searchDateHospitalisation I drop the dead local and return null at the end. Keeping the variable would suggest that some path assigns it.

The edge cases to check are mostly about staying equivalent. The DCI join still starts from index 1 for the first label and code, and still appends from index 2 onward with ", " separators. Only the variable name changes, so the output string is identical. The ALD values remain Boolean.TRUE.toString() and Boolean.FALSE.toString(), which are "true" and "false", decided only by whether getExoneration() is null. For the date search, I must make sure that no code in the unchanged loop body refers to "date". If it did, removing the declaration would not compile. As far as I can tell, the body returns directly when a stay matches, and the comment about strict bounds still describes that behaviour. Callers probably treat a null result as "no hospitalisation", and that stays true.

No other file needs to change, since all edits are private to the enum. The existing tests should pass unchanged. If coverage is thin, a test should confirm that "coefficient" is "1" for an act, that "ald" is "true" when an exoneration is present and "false" when it is absent for each of the three billing kinds, and that "dci" and "code.dci" join three or more delivered items in order. It should also check that searchDateHospitalisation returns null when no CP context covers the act date, including a date exactly on a stay boundary.